When someone leaves the event detail screen while its content is still loading and then comes back, the screen stays on the loading view for good. Pausing stops the load, but nothing starts it again, so the user sees a spinner that never ends. Coming back to the screen should finish the load and show the detail, for example the event title.

Right now onPause in SectionDetailActivity cancels mTask and sets it to null, and the comment says plainly that a load cut off this way is not retried. No onResume restarts it, so the loading view stays visible with no task behind it. I want an onResume that calls getData() again, but only when a load was cut off. Reloading on every resume would refetch content that is already on screen. The signal I can use is that mTask is null while the loading view is still VISIBLE, because that pair only happens after an interrupted load. I need to check that getData() is fine to call again and that it shows loading and sets mTask the way the first call does. I'll also update the onPause comment to match.

The test should hold back the AsyncTask executor, so the first load is still running when the activity is paused. Then it resumes the activity, lets the host run, and checks that the title is "Harbour Lights Festival". Building the intent with Section.EVENT made me look at showDetail. Its "same event, only switch tabs" shortcut checks only this.section, not the section passed in, so a link to a non-event item with the same id would be taken for the same event. It should also require that the incoming section is EVENT.